A form's query run over a connection the host hands to the viewer has no tests at all, and when that query fails, the host cannot tell. The error only reaches the debug log, and a server error response only reaches standard output, so `getLastError()` stays empty. I want the JDBC path covered: arguments bound, NULLs, CLOB and BLOB columns, and a failing query. Both failure kinds should surface through `getLastError()`. The example sales form setup should be shared between the data tests.

Today DataHandedInTest builds its own sales.jrf in a static temp dir. It deflates examples/sales/sales.xml once, only if the file is missing, and copies property/commonitem.xml beside it. That test class also owns `rows` and `ROWS`. A JDBC test needs the same form but with its SQL replaced and a REGION argument added, and it needs to write that form more than once into one per-test dir. So I'm moving the setup into a package-private SalesForm holder. Its `write(dir, sql)` always rewrites the jrf and copies commonitem.xml with REPLACE_EXISTING. Its `viewer(...)` exports to formDir + "out.pdf", which is the same file as before because formDir ends in the separator. `rows` and `ROWS` move with it. A static import keeps the existing test bodies unchanged, and `load` keeps an empty servletURL1 and "TITLE#Sales" as the argument. Passing null SQL leaves the XML untouched.

In DataFetcher, the catch around the query only calls DebugLog.printLine, and a server error response is only printed. I'll assign the same "DataConnector : …" and "code : detail" strings to the viewer's lastError. That field probably backs `getLastError()`, but I still need to confirm that.

The new test runs against in-memory H2. It checks that a CLOB comes back as text and that a BLOB becomes a "BLOB_1" key whose bytes sit in pageDataB. It also checks that a clean run leaves lastError empty, and that a missing table yields null rows with the DataConnector message. A PostgreSQL case runs only when REPORT_PG_URL is set and a connection is possible; otherwise it is skipped.